SplashActivity should derive directly from the standard AndroidX AppCompatActivity instead of the project's own common.BaseActivity. The goal is to stop depending on that shared base class, which is probably being retired, while the splash screen keeps inflating its layout, loading recipes and animating its image as it does today.

Right now SplashActivity extends common.BaseActivity and imports it for that reason alone. RecipeDetailActivity is moving off the same base class onto AppCompatActivity, so the splash screen should follow and the codebase ends up with one base class. The change itself is small: import androidx.appcompat.app.AppCompatActivity, drop the common.BaseActivity import, and change the superclass. The layout inflation, the SplashBinding field, recipe loading, StartupThread and the focus-triggered animation should all carry over unchanged.

The risk is whatever BaseActivity supplies. Any helper the splash code calls through it, or any lifecycle override it adds, such as theming, locale or window flags, would be lost or fail to compile. I still need to check what BaseActivity defines. The recipe detail screen already replaces a BaseActivity call with a plain AppCompatActivity API, which suggests the same mapping may be needed here. The manifest theme must also be an AppCompat theme. A test should confirm that the splash screen launches, loads recipes, starts StartupThread and animates its image once the window has focus.